The public method that checks whether a break position matches a tracked Squiddy noteblock is named as if the match were "rough". Its own comment says the match is exact, with no tolerance. The name misleads callers and readers. It should plainly state what the check does.

The method isRoughTrackedSquiddyPosition takes a world UUID and integer block coordinates and answers whether they match a Squiddy noteblock tracked for that world. It calls pruneExpired on each call. The comment says only the tracked set is consulted and the match is exact, so "Rough" is wrong. The caller that builds the zero-break-speed packet relies on an exact tracked-only answer; its own comment says pending positions must not prime a break. With the current name, someone might reasonably think nearby positions also count.

I'm renaming it to isTrackedSquiddyPosition rather than adding tolerance, because the exact behaviour is the intended one. The body stays as it is. It is public, so I still need to check the rest of the project for other callers. No behaviour changes, so an existing test that covers exact-match and pending-versus-tracked should only need the name updated.